Two chart options lack coverage. A pie chart with "zerosAsMissingValues" turned on should still draw when one of its slices is zero: that slice is simply left out. An unfilled, unoutlined histogram should still keep one line per scenario and variable. Neither is checked today, so either could break unnoticed. Both cases need tests that fail if the behaviour regresses.

The test class already pivots the cube and draws charts by name through the view's AgpJFreeChart. I am only adding tests, and I am not touching the chart code. For the pie case I build a 30-value array over 3 variables, 5 observations and 2 scenarios, with the index taken as a + 3b + 15c. Entries where both a and b are 0 get zero, and all others get the usual value(...) helper. I load it with cube.setX, pivot(-1, 1, 2, 0), turn on zerosAsMissingValues and draw "Pie chart". I then render the JFreeChart into a 600×400 BufferedImage graphics context and dispose it. Rendering matters because a zero turned into a missing value probably only causes trouble when the plot is painted, not when the dataset is built. So the test asserts nothing. It just must not throw.

For the histogram I use the same pivot and set barChartFilledBars and barChartDrawOutline to false. That is probably the combination where the renderer setup could drop or merge series. I cast the plot to CombinedDomainXYPlot, take the first subplot as an XYPlot, and assert that its dataset has SCENS.length * VARS.length series. The comment states the intent: one histogram line per scenario and variable.